The web bridge checks the result of each permission request by comparing it with a bare 0. This happens for location, reading contacts and opening the contact picker. Readers have to guess that 0 means "granted", and the check could quietly break if the status values change. The checks should say what they mean while behaving exactly as they do now.

In WebAppInterface, three handlers subscribe to PermissionUtil.askPermission. One asks for FlutterPermissionEnum.LOCATION and two ask for READ_CONTACT. Each handler treats a status equal to 0 as permission given. It then reads GPS through GpsTracker, runs the contacts query, or posts an OpenContactEvent. Any other status falls to the else branch, which, where visible, completes the handler with null. The 0 is a magic number owned by PermissionUtil, so the meaning of the status codes should live there. I will compare against a named PermissionUtil.GRANTED, and it must equal 0. I could inline the literal with a comment, but that would still repeat the value in three places. This matches the wider cleanup, which replaces the coupon mode and view-type literals with named constants and replaces SDK 33 with Build.VERSION_CODES.TIRAMISU.

Because this is a pure rename, behaviour should not change. The one risk is that GRANTED is declared with a value other than what askPermission emits on success. A test should confirm that a granted request still reaches GpsTracker and the contact query or event. It should also confirm that a denied request still takes the else path. Other callers that compare the status with 0 probably deserve the same treatment and still need a look.